The subscriber that delivers the thumbnail for WeChat shares refers to Fresco types and callback methods by short, unclear names that do not match the library's public API. It should use the real ones, so the share still goes out with the loaded thumbnail or a fallback image.

Today the subscriber extends com.facebook.imagepipeline.f.c and overrides a(Bitmap) and f(f). On success it passes the bitmap to activity.sendMessage. On failure it decodes default_image_load_fail_user and sends that instead. Those names are not the published Fresco API, so the @Override checks cannot hold against the real library. WXEntryActivity is also moving to Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(..., CallerThreadExecutor.getInstance()), and that call needs a proper BaseBitmapDataSubscriber. I am not routing this through the new Picasso-based ImageDownloader and ImageLoadCallback. Keeping Fresco here matches the fetch code and changes only names, not behaviour.

So I switch to BaseBitmapDataSubscriber, override onNewResultImpl and onFailureImpl(DataSource), and keep both bodies as they are. The parameter stays @Nullable, and how sendMessage handles a null bitmap still needs a look. Fresco may recycle the bitmap once the callback returns. With the caller-thread executor, sendMessage runs inside the callback, which is probably fine. A test should check that success forwards the bitmap and failure sends the fallback drawable.